After the phone restarts, reminders are supposed to be rescheduled, but this only works if a reminder's displayed time is a 24-hour "hour:minute" string. Any other layout, such as a 12-hour time, makes rescheduling fail. Rescheduling should work whatever way the time is shown.

Right now `BootReceiver` takes the reminder's subtitle, splits it on ":" and runs `Integer.parseInt` on both parts. The existing comment admits that any other layout throws. A subtitle like "3:45 PM" would throw on its second part, so that alarm would not be set again. The shown time is a presentation choice and should not also be the source of the alarm time. I could make the parser handle AM/PM, but that still ties alarms to whatever text the UI writes. Instead I'll read the numeric hour (0–23) and minute that the reminder stores next to the shown time.

The accessors are `rem.getTotal()` for the hour and `rem.getYear()` for the minute. Those names are unclear, so I still need to confirm that the code saving reminders fills them with those values. Reminders saved before these numbers existed probably have defaults such as 0 and need a look. The date parsing and the `month -= 1` step stay the same, while `timeParts` is still computed but no longer used. A test should reschedule a reminder whose subtitle is in 12-hour form and check the alarm hour and minute. It should also cover hour 0 and hour 23.